Two player queries sent over the method channel return the wrong values. The current-position query answers with whether an ad is playing, and the volume query answers with the position divided by 1000. Each query should return the value it asks for, so that app code reading position or volume gets correct data.

Both handlers in PlayerMethodHandler follow the same shape. They take owner.requirePlayer(), cast it to VideoPlayer, wrap a single value in listOf, and catch Throwable so failures become error replies. The handler near the top, which by the surrounding context is probably the current-position case, calls videoPlayer.isPlayingAd() and so replies with a boolean. The volume handler computes getCurrentPositionMs() / 1000 and replies with elapsed seconds instead of a volume. These look like copy-paste slips between neighbouring cases.

The fix is to call the matching getter in each case: getCurrentPosition() for position and getVolume() for volume. The cast and the error handling stay as they are. I still need to confirm which unit getCurrentPosition returns, so the Dart side does not receive an unexpected scale. Tests should call each method against a player with a known position, volume and ad state, and assert that each reply holds the matching value rather than one of the others.